Publishing an honor is broken. The photo picker returns its selection under "select_result", but the publish screen still reads "SelectPictures". Because of this, the gallery pick and the certificate photo both come back empty. The certificate photo should open in the frame screen, and the framed result should become the background, so that an honor can be published with its framed certificate photo.

In onActivityResult, the GET_PHOTO_GALLERY branch reads "SelectPictures" from the result and passes it to setPhotos. The GET_PHOTO_CAMERA branch reads the same key and passes it to setBackgroundPhotos. The picker now answers under "select_result", so both reads probably come back null. The gallery fix is a straight key change. For the certificate, the picked path still has to go through SelectPhotoFrameActivity before it becomes the background.

I want to reuse GET_PHOTO_CAMERA for the frame screen instead of adding a new request code. That means one branch receives two kinds of answers. If "select_result" is present, the result came from the picker: I start SelectPhotoFrameActivity with the paths under "SelectPictures" and the same request code. If it is absent, the result came back from the frame screen, which answers with "SelectPictures", so I keep the old setBackgroundPhotos path. This relies on the frame screen never setting "select_result", and that is worth a look. The data intent is still dereferenced without a null check, as before.

A test should cover this. It picks a photo, asserts that the frame screen opens with that path, and then checks that the publish goes through. Without a photo, nothing should be sent.